Snackbar calls across the app pass raw integer durations such as -1 and 0. Readers cannot tell the intended length without a comment or a lookup. These should use the named Snackbar duration constants so the intent is clear and consistent. Displayed behaviour must not change.

In SwitchClickListener, when the selected course list is empty, one of two Snackbars is shown. One says "No Course Found" when fragment.courseList is empty, and the other asks the user to select at least one course. Both pass -1 as the duration. The same bare literal appears in the test, video and result click listeners. Some of those carry comments explaining that -1 is Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG, which shows the number alone does not say enough. I will swap each literal for the matching constant: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. Because the values are identical, the behaviour stays the same. I am choosing this over a shared helper or wrapper because it keeps each call site readable and changes nothing else.

The anchorView!! assertions, the return paths and the message text all stay as they are. This includes the misspellings, since fixing wording is a separate change. The comments that now restate the constant probably become redundant and are worth a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing messages still appearing with short duration.